When the direct agent picker opens for extensions whose agents are not cached yet, it shows a loading state and never leaves it. The agents are fetched and cached, but the screen is not told. It only fills in on a later open that finds them in the cache. The cached and freshly loaded paths should end in the same loaded state, showing the first item's agents with their bound previews. The extension store also no longer matches the current names in the state, cache-key, request and domain models, and it must build against them again.

The direct agent path in `ExtensionStore` splits in two. If every item's agents are already in `agentCache`, it reads the first item's entry, applies `withBoundPreviews(items.first())` and moves the state to `ExtensionAgentState.Loaded`. If some are missing, it cancels any earlier `directAgentLoadJob`, records `directAgentCacheKey`, moves to `Loading` and launches a job. That job fetches each missing item and writes it into `agentCache`, bailing out if the cache key has moved on. Nothing runs after the loop, so the state stays `Loading` even when every fetch succeeds. That is the stuck spinner.

The fix is a closing transition, "direct_agent_load_finished", once the loop completes. It reads the first item's agents from the cache with the same `ExtensionAgentCacheKey(accountGeneration, kind, …)`, binds previews and falls back to an empty list with `orEmpty()` if the entry is absent. I want the cache-hit path and the finished path to build state identically. So both go through one helper, `primeDirectAgentsLoaded(agents, kind, items, accountGeneration)`, and the loading step goes through `primeDirectAgentsLoading()`. I prefer that to repeating `state.copy(agents = …)` in three places. The state probably now carries more than the agent list, such as the kind, the items and the account generation the list belongs to. Priming it in one place keeps those fields consistent. I still need to confirm what those helpers set on the state type.

On edge cases, `items.first()` is already used on the cache-hit path, so the empty-items guard earlier in the function presumably covers the job too. I should check that. If a newer request supersedes this one, the old job is cancelled through `directAgentLoadJob?.cancel()`, and the in-loop `directAgentCacheKey != cacheKey` check stops it from writing stale entries. The final transition reads from the cache rather than from a local variable, so a first item that was cached before the job started still gets picked up.

The rest of the work is alignment with renamed model fields. The `listExtensions` call takes `currentAgentId` instead of `agentId`. Paging uses `loadingMore`/`appendError` for plugin categories, and the catalog load-more now writes its failure message into `appendError` instead of `errorMessage`. It clears that field when starting. `ExtensionCatalogCacheKey` takes `scope`, and the agent manager state uses `agentItem` rather than `activeItem`. The first-MCP binding operation takes `catalogScope` and `effectScope`. `ExtensionBindingIdentity` takes `itemId`. `withCompletedConnection` only sets `connected = true`, since the summary no longer carries a `connecting` flag.

The detail-open transition also stops resetting `agentBindingTarget`, `agentBindingSelection`, `agentBindingError` and `detailItems`. They probably moved out of this state, and I need to check that nothing still relies on them being cleared there. `AgentExtensionStore` and the mutation helper get the same kind of renames in the same pass, for example `size` instead of `limit` and `isError` on feedback. Keeping all of this together gets the module compiling as a unit.

Tests should pin down three things. First, opening the direct picker with uncached items goes Loading and then Loaded with the first item's bound-preview agents after the job finishes. Second, a fully cached open lands in the same state as a fresh load. Third, a superseded load does not overwrite a newer request. For paging, a failed catalog load-more should leave `loadingMore` false with the message in `appendError`, and a retry should clear it.